In the English drama practice screen, a scored line stalls the dialogue when the MP3 conversion of the recording fails: the recording controls disappear but the next line never comes, so the learner is stuck. The screen also breaks when a drama arrives with no lines, and the per-word status built during scoring does not reach whoever holds the builder. Wanted: the dialogue always moves on after a scored line, whatever the conversion result. An empty drama must not crash, and the status must land where it is read.

Today uiHandler treats the Mp3Converter outcome asymmetrically. On 2006 it advances. On 2007 it only hides recordLoadingIcon and recordLayout, and then nothing else happens. The evaluation has already been scored by then, and a failed MP3 merge only means there is no playback file. Holding the turn for that is wrong. I'll call advanceTurn() in the 2007 branch as well. I'll also rewrite the handler comment and the handleEvaluateResult comment so they no longer claim that only success advances. I prefer this to retrying the conversion or skipping it, because the scoring result is what drives the dialogue. I still need to check that advanceTurn copes with a turn that has no MP3 path attached.

The delayed Runnable that shows the first line calls allModels.get(currentIndex) unconditionally. An empty list throws there, so I'll return early when allModels is empty. That leaves the screen blank without calling startTurn, which seems the right outcome for a drama with no content.

In the status-building branch, the code assigns array = new StringBuilder(status.toString()). That only rebinds the local reference. Whoever passed or holds the original builder, probably the caller that reads it afterwards, never sees the new content. Mutating in place with array.replace(0, array.length(), ...) keeps the same object. The other branch that computes the weighted score should be checked to make sure it does not rely on rebinding either.

Tests should pin down three things. A 2007 message must advance to the next line. An empty allModels must not throw. After the status branch runs, the caller's builder must contain the status string.